When the bullet-comment fragment in the call panel has its view torn down and rebuilt (for example, detached and then attached again) without the fragment itself being destroyed, the old view's cleanup never runs. The worker that feeds comments keeps running against the discarded view, and the rebuilt view does not reliably show new comments. What's wanted is for each view of this fragment to clean up after itself when it goes away: the old feeder stops promptly, and comments delivered afterwards appear on the new view. This matters because the fragment can outlive its view inside the panel.

All teardown currently lives in onDestroy: unregistering from EventBus, releasing mDanmakuView, clearing mDanMuQueue and setting it to null, and recycling the bitmaps in mTempDanMuList. When the fragment is only detached, onDestroy does not run. The EventBus registration, the released view reference and the two worker threads all survive the view they belong to. Both threads watch for a null mDanMuQueue to end, but they spend most of their time blocked in take() or sleep(). Even when the queue is nulled, a thread may not notice for seconds.

I'll move the teardown into onDestroyView, which runs whenever the view goes away, including on detach. After nulling the queue I'll interrupt mAddDanMuThread and mRePlayDanMuThread so they wake right away. For the replay thread, the try block wraps the whole while loop, so an interrupt drops it out of the loop. The feeder catches inside its loop and then re-checks the condition. Setup, meaning the queue, the threads and the EventBus registration, probably happens when the view is created. I should confirm that, and confirm that neither thread field can be null by the time onDestroyView runs, because the interrupts are unconditional.

There is a race on reattach. If the new view creates a fresh queue before the old feeder re-checks mDanMuQueue, the old feeder sees a non-null queue and keeps running alongside the new one. Relying on the null check alone isn't enough. I'll also make the feeder loop require mAddDanMuThread == this, so a thread started for a later view takes over and the stale one exits. The comments that mention onDestroy (the loop-end note and the recycled-bitmap note in the replay thread) need to say onDestroyView instead.

The test should detach the fragment through its child FragmentManager with commitNow and read the mAddDanMuThread field by reflection beforehand. It should join that thread with a bounded wait and assert it is no longer alive. Then it should attach again, deliver a type-3 message, and wait for the danmaku view in the newly created view to show exactly one comment.